The paging tests for the product catalogue and the news list each repeat the same long sequence. It scrolls to the last row, idles the main looper, fires the scroll-stopped signal twice, then waits and sleeps before asserting. The copies can drift apart and hide what the tests check. I want that step shared in the base test class so every paging test exercises "end reached twice before the next page arrives" in the same way.

Today the abstract AppTest has scrollStopped, which reflectively calls RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. CatalogueTest and InfoScreensTest each wrap it in the same steps: scrollToPosition(49), idleFor 200 ms on the main looper's shadow, two scrollStopped calls, a waitUntil on the list size, a 300 ms sleep, then an empty waitUntil so any extra page can still arrive. That last wait matters, because the assertions check that page ends at 3, so a duplicate request has to be given a chance to show up. I'll replace scrollStopped with one helper that takes the list, the row index and a loaded predicate. Keeping the index and the predicate as parameters fits both callers: catalogue waits for 57 products, news for 53. I look up the reflective method once and invoke it twice with repeat(2).

Since scrollStopped is no longer used elsewhere, I can drop it, though I should search the project to confirm no other test calls it. InfoScreensTest no longer needs its java.time.Duration import. AppTest must import Looper, Duration and shadowOf if it does not already. The existing assertions on size, page and scroll position stay as they are and keep pinning the behaviour.